In list adapters that load web images through Picasso, a recycled row whose item has no image URL keeps showing the previous item's picture. A null or empty URL should instead show the placeholder, and any earlier load still running for that view should not finish and overwrite it. Users currently see wrong pictures next to unrelated items while scrolling.

Right now the two-argument setWebImageWithPlaceHolder does nothing when StringUtils.isNull rejects the URL. The three-argument overload also only acts on a valid URL. So when ListView hands back a converted row for an item without a picture, the ImageView still shows the last drawable. Worse, a Picasso request for the earlier item may still be running and land later. Making the two-argument form call the three-argument one unconditionally keeps all the logic in one place. In that overload I look up the ImageView first. For the empty case I call mPicasso.cancelRequest on the view and then set placeHolderResId directly. Only clearing the drawable would not be enough: a late completion would still paint the stale image. Cancelling before setting the resource avoids that race.

The test should load a real URL into row 0 and wait until the drawable is no longer icon_empty. It then reuses the same row for a null item and asserts the drawable was created from R.drawable.icon_empty.